The view binding classes look up their child views through `R.ViewIds2` instead of the standard `R.id` constants. Every layout binding should resolve its view IDs from `R.id`, so the bindings line up with the IDs the layouts declare. Without that, missing-view errors and lookups are not tied to the real resource IDs.

In this binding's `bind` method, the labeled `missingId` block looks up `lin_file`, `tv_content`, `tv_time`, `tv_type` and `view2` in order. Each lookup assigns `id` from `R.ViewIds2` and breaks out on the first null, so the failure report names that ID. Layout IDs belong in `R.id`, and what `ViewIds2` is meant to be is unclear. I will point each assignment at the matching `R.id` field and keep the names, the order and the typed locals as they are. The `AppCompatTextView` cast for `tv_content` and the plain `View` for `view2` stay unchanged. The first missing view is still the one reported.

Other bindings use the same pattern. `ItemHomeMessageMoreBinding`, `ItemHomeMessageMoreContainerBinding` and `VipUpdatePrivilegeItemBinding` need the same switch. `MessageChildItemBinding` imports `com.ixvador.R.ViewIds2` directly, so its import goes too, or it will dangle. I still need to check whether anything else references `ViewIds2`. A test should inflate the layout and confirm that each field binds. With one child removed, it should confirm that the error names the first missing ID in lookup order.